Several composables, including the week pager screen, build their view-model creation extras by calling the opaque helper `ViewModelStoreOwnerDefaults.a(owner)`. That call's meaning is unclear. The extras should come from a readable, intention-revealing call, consistently across every screen that obtains a view model this way, so future maintenance is easier.

In the week pager screen there are two places that fetch a `ViewModelStoreOwner`, log and return if none was provided, then compute `CreationExtras` through `ViewModelStoreOwnerDefaults.a(owner)` before handing them to `ViewModelKt.a`. One path passes a null factory for `WeekPagerViewModel`. The other pairs a Hilt factory from `ViewModelStoreOwnerDefaults.b(owner)` with extras that get copied to add a creation callback. The single-letter name hides what the extras are. I'll replace it with `LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6)`, the same replacement going into the other screens (Screens, UiComponentsKt, ThemedScreenKt, MyPageComponents, ViewModelScreenKt).

I leave the factory lookup through `ViewModelStoreOwnerDefaults.b` alone, because only the extras call changes here. The null-owner early return stays the same. The callback-copy path still calls `extras.getClass()`, so it should still get a non-null value, and I'd want to confirm the new call returns non-null in that case. A test should check that both view-model paths still receive extras equivalent to the owner's defaults, and that the creation callback is still attached.